When a timed event such as Butterfly is chosen in the profile score editor, the test never checks that the primary score field is hidden and only the seconds field is used. The test should pin this down, so that a regression that shows the wrong input for timed events gets caught.

In ProfileTabsTest, the editor flow selects "Butterfly" on main_layout, idles, types "58" into edit_primary_seconds, taps the done menu item and waits for the editor to finish. Nothing asserts which input fields are visible after the event is picked. The test would still pass if edit_primary_score stayed visible next to the seconds field, which is a confusing UI for a timed event.

I'll add one assertion right after idle(), once the event selection has been processed. It checks that editor.findViewById(R.id.edit_primary_score).isShown() is false, which needs a static import of assertFalse. I'm using isShown rather than comparing getVisibility to GONE because isShown also fails if an ancestor is hidden, and it doesn't tie the test to one way of hiding the field. The assertion has to come after idle(), or a pending layout update could make it flaky. The rest of the flow stays as it is.